When a caption overlay is selected on the timeline, whether the style option (ObjectEditorOptionSix) is offered depends on an old config flag, styleEditingEnabled. It should follow whether the editor's current settings support text styles. That way captions offer styling exactly when the editor supports it.

In TimelineEffectsUpdater, selecting an overlay builds the list of editor options. A CaptionEffect always gets ObjectEditorOptionFour and ObjectEditorOptionThree. ObjectEditorOptionSix is added only when d5_2.c(overlayEffect2) is false and editor.getViewModel().config.styleEditingEnabled is true. A StickerEffect gets only Three. The view model now exposes its settings through getSettings(), and those settings carry supportsTextStyles. Reading the old config field ties this check to the wrong source and probably breaks against the reworked view model. Other files are also moving from field access to getters, such as getAlertDialogFactory and getActionCallback.

I change only the second operand of the condition so it reads getSettings().supportsTextStyles, and I update the comment to match. The d5_2.c guard, the sticker branch and the base Four/Three list stay as they are. Whether getSettings() can return null still needs a look. A test should check that a caption that does not pass d5_2.c gets Six exactly when supportsTextStyles is true, that a caption that passes it never gets Six, and that stickers get only Three.